In the bottom-sheet setup in UiUtils, the local variables holding the window insets and their bars value use the old x-package type names. The insets types are now in the app.layout package, so these declarations need to name those types for the code to compile.

The composable block reads density from the composer, gets insets through x.c_2.e(composer), and takes insets.e_2 as the value it passes to composer.f when checking whether the sheet anchors need recomputing. The locals are declared as x.u0_2 and x.b_2. The insets types now probably live in app.layout, with the bars type nested inside u0_2 as Bars, so the old declarations no longer match what x.c_2.e returns and what e_2 holds. I'm changing only the declared types of the two locals. The calls stay as they are, including x.c_2.e and the three composer.f checks joined with a non-short-circuit or, so every check still runs on each pass.

Before I finish, I still need to confirm two things: that x.c_2.e really returns app.layout.u0_2, and that e_2 is typed as the nested Bars. If some other code also names x.b_2 or x.u0_2, it needs the same update. A compile check should settle it. I don't expect any change at runtime, so recomposing the sheet when the insets change is enough to confirm the anchors still invalidate.